In the task detail step list, a picture row that gets reused while scrolling can end up with the wrong height. If a row starts loading one picture and is then bound to another before the first arrives, whichever download finishes last sets the height. A tall picture can then be squeezed into a wide picture's height. Each row should size itself only by its current picture's aspect ratio. Separately, text-type steps show their value without the rounded border and background frame they are styled with. Those should be visible.

Each picture step loads through Glide into DetailPicTarget, which extends SimpleTarget<Bitmap>. It reads the bitmap's pixel size and sets the ImageView's height to keep the aspect ratio at the view's current width. A SimpleTarget is not tied to any view, so Glide has no record that a new request replaces an old one. When a recycled row is bound again before its earlier picture arrives, both requests stay live. The late one then overwrites the height set for the current item. That is the mismatch users see.

I want the target bound to the ImageView so that starting a load into a view cancels whatever that view was previously loading. Clearing the previous request by hand in convert would also work, but it means holding the old target somewhere, for example in a view tag. CustomViewTarget<ImageView, Bitmap> keeps that tracking inside Glide. It requires onLoadFailed and onResourceCleared. I leave both empty because the target's only job is applying the size in its ready callback. I still want to check whether applyBitmap puts the bitmap itself on the view, because then a cleared resource might need to be dropped from it.

Switching base class changes how the size is chosen. A view target waits for the view's measured size and asks Glide to downsample to it. The ratio I compute would then come from a resized bitmap, and the load could stall on a view that has not been laid out yet. Adding override(Target.SIZE_ORIGINAL) to the request keeps the pixel dimensions the height calculation expects.

For type 2 steps, the code hides the picture, shows tv_step_value, and builds a rounded stroke for v_step_border and a solid fill for v_step_bg. It also sets both views to GONE, so that styling never shows. They should be VISIBLE so the value sits in its frame. One open question is whether the picture branch hides those two views again when a recycled text row becomes a picture row. That branch needs a look.

The test should reproduce the race directly. A recycled row first requests a wide picture from a server that answers slowly. The same holder is then rebound to a tall local file. After letting the main looper run for a while, the ImageView height must equal four times its width, the tall picture's ratio. The late wide response must not change it. If the bitmap were downsampled, this check would also catch a wrong ratio.